In the subform ownership data class, the two enumeration getters assign their result to a local variable and then return it on the next line, which adds noise. The code should return the value directly so the methods read cleanly. Behaviour must stay exactly the same.

Right now getSubformRecordIdsForField looks up the SubformComponentData for the field in componentDataLookup. It picks either that entry's recordIds.elements() or an empty Vector's elements(), stores the pick in a local Enumeration named en, and returns it. getSubformRecordOwningFieldIds does the same with a local fieldIds that holds componentDataLookup.keys(). Neither local does any work. They are not checked, logged or changed before the return, so they only add lines for the reader to step over. I am folding each expression into its return statement. That keeps the ternary and the comment saying an unknown field gives an empty enumeration, never null.

No behaviour changes. An unknown fieldId still gives a fresh empty enumeration and not null, and the key enumeration is still the one componentDataLookup.keys() hands back. So no callers need to change. A test should check that an unknown field id returns a non-null, empty enumeration, and that a known field's enumeration yields the stored record ids.